When a user picks a city or district on the resource map, the map does not move there. The title changes and a cloud search runs, but the view stays put, and markers from earlier searches pile up. Picking an area should recentre the map on it and show only that area's results.

Right now the city picker callback sets the toolbar title to selectCity and calls mPresenter.cityCloudSearch(selectCity). The comment there says plainly that this only changes the title and starts a cloud search, with results arriving in cloudSearchResultCallback, and that the map never moves. I want the district name the user actually tapped, provincnName from selectCityDistrict.getName(), to be geocoded. After that the map should move to that spot and the bound search should run for the new area. Most of that flow lives in the presenter and the geocode callback, which I still need to wire up and check. I keep selectCity for the title and pass only the district name to the search.

Once the search runs again for a new area, createMarkers is called with fresh lists, while markerHashMap still holds entries from the last area. So I clear it before filling it, and only inside the non-empty branch. A null or empty list still leaves the current selection and map as they are. Tests should confirm that picking a district recentres the map, and that markerHashMap holds only the latest results.